The share-record mutation in the GraphQL `file` package does not build against the Apollo runtime the app uses. Its variables object is declared as if `Operation.Variables` were an interface. Its `parse` and `composeRequestBody` overloads are plain functions even though the `Mutation`/`Operation` supertype already declares them. The Kotlin compiler rejects both, so anything that shares a record cannot be built.

The class should compile and conform to the Apollo operation contract, the same way the neighbouring task and file operations do. Its behaviour must stay the same: it always sends the full query text and never a persisted query.

Today `ShareRecordMutation` implements `Mutation<…, Operation.Variables>` but writes its variables as `object : Operation.Variables { … }`. In this Apollo API, `Variables` is an abstract class with a constructor. The object expression therefore has to call that constructor, as `Operation.Variables()`. Without it, the compiler treats the type as an interface and the declaration fails.

The second problem is the four `parse` overloads and the two `composeRequestBody` overloads. They are declared without `override`, but `Operation` already declares members with those exact signatures. Kotlin does not allow a member to silently hide a supertype member. Each one needs the modifier. The bodies are already correct and should stay as they are:
- Both `composeRequestBody` overloads delegate to `OperationRequestBodyComposer.compose` with `autoPersistQueries = false`.
- The `BufferedSource` overload of `parse` goes through `SimpleOperationResponseParser.parse`.
- The `ByteString` overload copies the bytes into a `Buffer` first.
- The one-argument overloads fall back to `ScalarTypeAdapters.DEFAULT`.

I could rename these methods or drop the overloads so they no longer clash. That would break the operation contract that Apollo's client calls through. So I am marking them as overrides instead.

While I'm in the file, I'll move the `ShareInput`, `IOException` and okio imports to the top of the list. That matches the import layout of the new ClearTaskflowInstanceDraftMutation file. It is cosmetic only.

Some things still need a look. The supertype probably also declares a three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. If this class defines one, it needs `override` too. If it doesn't, I need to check whether the interface provides a default or the class must add one.

I also need to confirm `wrapData`'s signature against the contract. Sibling classes declare it as nullable in and out, `Data?` to `Data?`. If this class takes a non-null `Data`, that will be the next compile error.

Finally, the `InputFieldMarshaller` inside the variables object writes `shareInput` through the writer. I should check that the call matches the current writer API.

Beyond compiling, a small test should pin down the following:
- `variables().valueMap()` contains the share input under the key the query document expects.
- `composeRequestBody()` produces a body that includes the query text and does not ask for a persisted query.
- Parsing a canned JSON response through both the `ByteString` and `BufferedSource` overloads yields equal `Data`.
- The default-adapter overloads behave the same as passing `ScalarTypeAdapters.DEFAULT` explicitly.